On the album list, pressing "next page" twice quickly on the hot films grid, before the preloaded page arrives, does not reliably land on the right page. The second press should show the third page, with the right films and page counter, just as slower presses do.

In AlbumListActivity, onLoadPage for both the new and hot flippers changes the query param kept in the flipper's tag in place, with pageIndex++ or pageIndex--. That param is what AlbumTask sends. Each call shifts it relative to whatever it was before, so it is a counter that is separate from the flipper's own zero-based pageIndex. Preloads and rapid turns can make the two drift apart, and a page then gets requested with the wrong number. Rather than adjusting the counter more carefully, I derive the one-based page from the flipper's pageIndex each time. The next button raises that index only after onLoadPage returns, so a forward turn uses pageIndex + 2. The previous button lowers it before the call, so a backward turn uses pageIndex + 1. I apply the same change to both flippers and update the comment.

The test opens the list with 2, waits until page data for index 1 is cached, and clicks next twice. It then expects "3/3页", two cells on the shown grid, and "春之歌" in the second cell. That pins down both the page number that is sent and the content that is displayed.